The J73 credit-info test walks a seller from his order detail to the chat, then to the buyer's credit page. It checks the trade count, a remark and the buyer's orders in his shop. It never covers a seller remark on an order, so nobody notices if the order row loses its remark mark. The test should have the seller write a remark on the order from its detail page before he opens the credit info. It should then assert that the buyer's order row shows the filled remark mark, not just that the order is listed.

Right now the test builds a flawed order with OrdersTestHost.flawedOrder and opens UserCreditInfoActivity straight from it. It checks that the count reads "1", lists the buyer's orders and waits for "J73 tin robot". It then checks the 联系买家 button and the flaw badge. Nothing in the test makes a seller remark, so the remark indicator in the order row (R.id.imageSellerRemark) is never exercised. A broken remark flag in the list would go unnoticed here.

I'll set up the remark through the real UI rather than seeding the stored order. The path is: open the seller's detail for the "待收货" order with OrdersTestHost.detail, follow llSellerRemarkLayout to SellerRemarkActivity, type into et_feedback and tap layout_right_button. Driving it this way also proves the remark page saves. The save is asynchronous, so I wait up to 15000 ms until some stored "order" item has "sellerRemark", the same way the J68 seller test waits. J73 has only this one order, so an anyMatch over items("order") is precise enough. After that I finish the detail activity so it doesn't linger under the credit flow. The credit helper then opens its own detail and chat. Probably that is fine, but I should check it doesn't collide with the detail I just finished.

In the buyer's-orders list I find imageSellerRemark in the row for "J73 tin robot" with MarketTestHost.inRow. I assert it is seen, and that AppHost.picture resolves to shape_remark_filled. I pass R.mipmap.photo_default_bg as the alternative, matching J68's remark-mark check. Checking that the view is visible alone would pass even if the wrong drawable were bound, so the picture check is the real pin.

The same remark-mark assertion goes into J68's unpaid list, and several other tests gain picture checks of the same kind. This test should pin down two things: the remark is stored before the credit page opens, and the remarked order's row shows the filled mark. The existing trade count and chat-button label checks stay as they are. I also update the class doc comment to mention the remark mark.